When saving a 3D text design fails in the studio screen, the app still carries on as if it had worked. The file may not exist or may be empty, yet it is added to the post list and scanned, and the save flow continues afterwards with a missing or bad file. A failed save should stop cleanly, leaving no half-set instant-post or schedule state. The client-bot button should also close any open editors before it saves, as the share button already does.

In the background save task, the bitmap is compressed to a PNG from FileUtils.getNewPngFile. The return value of bitmap.compress is ignored. Then postFileList.add(file) and CommanUtilsApp.scanDownloadedFile run no matter what happened. If getNewPngFile returns null, a null goes into the list and is passed to the scanner. If an exception is thrown partway, the catch only prints it, so file may still point at a partial file. onPostExecute hides the dialog and goes on to the isClientBot branch and the later steps using that file. So I'll use file itself as the success signal. It stays set only when compress reports true. In that case I add it to the list and scan it. Otherwise it is nulled, and it is also nulled in the catch.

In onPostExecute, after the dialog is hidden, a null file makes it return early. It also resets isInstantPost and isSchedule so a later save doesn't inherit a stale posting intent. I'm not adding a user-facing error message here; that probably deserves its own look.

Separately, the llClientBot click should call closeAllEdiotors() before cutCreditAndDownload, matching cardShare, so open editor overlays don't end up in the captured bitmap. A test should cover both failure paths: compress returning false, and a thrown exception. In each case nothing should be added to postFileList and both flags should be cleared.